The order list in OrderViewModel is published as a read-only list, but the screens that observe it need to change the items they receive, for example appending or removing entries. The exposed order data should be a mutable list so consumers can edit it without copying or casting.

Today orderListData is a MutableLiveData holding List<OrderListItem>. An observer that wants to add, remove or reorder rows (paging, deleting a row after deleteOrderData) gets a read-only view in Kotlin's type system. It then has to copy the list or cast it. Narrowing the LiveData's element type to MutableList<OrderListItem> lines it up with what the consumers probably expect. Several related beans and activities are also being moved between List and MutableList at the same time.

Changing only the declared type is the smallest fix. Every place that posts to orderListData must now supply a MutableList. Any model result typed as List will need toMutableList() or a matching type change, and observers that declare List parameters still accept it. I still need to check those setters and whether any producer hands over a shared list that observers could now mutate. A compile of the order screens pins this down, together with a check that posting and then editing the delivered list behaves as expected.